The download service should retry a content section only while that section is missing locally. Each section should be judged by where it is actually stored: config, account, stored grids or the account's downloaded flags. Any section that is still missing should be retried, up to the existing cap. Sections already in place should not be fetched again.

In RetrieveData.startDownload, when the network is available, the service builds a DownloadStatusChecker for the conference. If that checker says the type isn't done and retryCounter is below 3, it calls retryAfterDelay with the counter plus one. The checker it uses today comes from the downloads package through isDownloadComplete. I am moving to the checker in the download package, whose isUpToDate reads each known type's real storage. Config (8) and account (10) are read from the conference. Brickwall (23) and GrabBag (24) are read from stored home screen grids. The remaining known types are read from the account's "...Downloaded" flags. Switching the import and call keeps the retry loop itself untouched.

There are edge cases to watch. Unlisted types always report false, so they will retry until the cap. A null account makes the flag-based types false. A grid query SQLException is logged and also counts as not up to date. Other callers of the old class still need a look, and so does the old class itself. Tests should show that a set flag suppresses a retry, and that a missing one retries while the counter is below 3 but not at 3.